The location settings bottom sheet shows its text in the wrong places. The explanatory message appears as the bold heading, and the actual title appears as body text underneath. The sheet should show the title as the heading and the message below it, so users read it in the intended order.

LocationSettingsBottomSheet calls PermissionBottomSheet with positional arguments in the order show, msg, title, btnSettings, btnCancel, and so on. PermissionBottomSheet declares its parameters as show, title, subtitle, button, buttonSecondary. It renders title through BrandBottomSheetTitleText and subtitle as plain body Text. Because title and subtitle are both Strings, the compiler accepts the swapped order, and the message ends up as the heading. The comment above the call already warns that reordering same-typed arguments silently swaps them. The fix is to pass title second and msg third. The buttons, the Modifier.fsUnmask() modifier, the null footer, the three callbacks and the trailing content lambda keep their current positions.

Named arguments would guard against this class of bug. PermissionBottomSheet's doc says some screens pass arguments by position and that the order is part of the contract, so I keep the positional call and only correct the order. Other positional callers probably deserve the same check. A UI test on PermissionBottomSheet should assert that the title string is rendered as the heading and that the message is rendered below it.